Colour references across the UI are inconsistent. Screens pull colours from several differently named token holders with clashing naming styles: textColor versus TextPrimary versus textPrimary. The same role can be spelled many ways. We want every screen to draw from one shared colour token set with consistent role-based names, so theming stays coherent and easier to change.

In this screen, ScreenLambda imports ColorTokens from app.ui.theme. It colours three texts with per-widget names. The tagline uses textColor, the button label uses buttonTextColor, and the footer label uses footerTextColor. Other screens use an AppColors object in app.compose.lambda, in both PascalCase and camelCase, or a separate theme.ColorTokens. The root cause is several parallel palettes with no shared vocabulary. I'll point everything at a single app.theme.ColorTokens with camelCase role names. Here the tagline becomes textPrimary, the button label onAccent, and the footer textSecondary. Role names beat keeping the widget-specific aliases, because those only multiply as screens grow.

The mapping has to preserve the actual colour values. I need to check that buttonTextColor really matches onAccent, and that footerTextColor matches textSecondary, before dropping them. Every importer of the old holders has to move in the same change, or the build breaks. After that, the old objects can probably be deleted. A test should confirm the consolidated tokens resolve to the same colours each screen rendered before.